The Kotlin mapper `Files?.toFileInfo()` no longer compiles against the reworked SDK model classes. Several properties it reads on `Files` and on the offline data have changed names, and some of the parameter names it passes when it builds capabilities and `Offline` no longer match. The conversion should build again and should still carry service type, capability flags and offline state over to `FileInfo` exactly as it does today.

Right now the mapper reads `serviceType` from `Files`. The model now holds that value as `sType`, so I read `sType` and still assign it to `FileInfo.serviceType`. The Java `Capabilities` still exposes `canEmailattach` and `canCheckin`, so the right-hand reads stay the same. The named arguments on the capability constructor, though, probably need to be `canEmailAttach` and `canCheckIn`, and I still need to confirm that on the target class. The offline block works the same way. It builds `Offline` from `Files.offlineData`, which is now typed as `com.zoho.workdrive.webservice.data.Offline`. Both the source properties and the constructor parameters appear to drop the `is` prefix, becoming `offline` and `offlineParentFolder`, and I have to check that on `Offline`. I am renaming at the call sites and not adding aliases on the models. The Java classes already use these names, and shims would only hide drift.

The `?: false` defaults stay as they are, so a null capability still maps to false. The `?.let` guards still skip absent service type and offline data. A test should start from a populated `Files`, with `sType`, `canEmailattach`, `canCheckin` and the offline flags set, and check each one on `FileInfo`. It should also start from a `Files` with nulls and check the false defaults and the missing `offlineData`. Other callers of the renamed members probably need the same pass.